The in-app browser step has two problems. Opening an address that already starts with "https://" or an upper-case "HTTP://" gets a second "http://" put in front, so the page never loads. The browser screen can also crash when a page reports loading progress after the screen has been closed or rebuilt. Valid URLs should load unchanged, and progress updates should never bring the app down.

Right now the URL check is `url.contains(PREFIX_PROTOCOL)`. It is case-sensitive and it looks anywhere in the string. An https address or one in upper case therefore gets prefixed again. An address that only has the prefix text somewhere in its query is wrongly left alone. I will anchor a regex at the start: `(?is)` makes it case-insensitive and lets `.` match newlines, then PREFIX_PROTOCOL, an optional "s", SUFIX_PROTOCOL, and the rest. This reuses the existing constants instead of hardcoding "http://". A URL that fails the check still gets PREFIX_PROTOCOL plus SUFIX_PROTOCOL prepended, as before. One caveat: if the constants ever hold regex metacharacters they would need quoting. Tests should cover "https://x", "HTTP://x", plain "x", and a URL that contains "http" only in its query.

The crash comes from `progressBar` being static. The WebChromeClient callbacks call showProgress and hideProgress. Those can fire after the activity is gone, or before the field is set, and then dereference null or a stale view. I will add null guards to both methods. The field gets set again in onResume. In onDestroy I clear it only when it still points at this instance's view, so a newer activity's reference survives. A test should show that calling hideProgress and showProgress after destroy does not throw.